The watch face list refresher, and the thumbnail loader that works with it, publish the custom and editor watch face lists through a type named `COM5_2` and a method named `private_`. Both names are unclear, and they do not say that the lists are lifecycle-aware observable data updated from background threads. Anyone reading or changing this code has to guess what these calls do and from which thread they may be made. The list publishing should use the standard androidx lifecycle observable-data API under its usual names, with unchanged behaviour: same lists, same timing, and same placeholder-then-thumbnails flow.

The refresher handles two cases. One builds `customWatchFaceList`, the other builds `editorWatchFaceList`. Each case reads the matching field from `viewModelInstance` into a local typed as `androidx.lifecycle.COM5_2<ArrayList<AbstractMap.SimpleEntry<String, WatchFaceFileKey>>>`. It then calls `private_` on that local with the freshly built `newWatchfaces` list. If fewer than 5 filtered names remain, it resolves each path through `WatchFaceViewModel3.findWatchFaceFile` and publishes once. Otherwise it fills a separate `placeholderThumbnails` list, publishes a first list right away, and leaves further updates to a background loader tracked through `pendingTask` or `pendingCleanupTask`. `ThumbnailLoader` calls the same `private_` method on both view-model fields, either with a copy of its working list or with the list itself once it is done.

The meaning of `COM5_2` and `private_` is unclear from the names, and nothing at the call sites says what they do. The surrounding code, though, is a runnable doing file work off the main thread and handing lists to something in `androidx.lifecycle`. That pattern is LiveData's `postValue`, which is meant to be called from a background thread and sets the value on the main thread. I will name the local by the LiveData type and call `postValue` in all four places in this file. I will make the same rename at the four call sites in `ThumbnailLoader`, so nothing is left calling the old name.

I am not switching to `setValue`. Both this runnable and the loader run off the main thread, and `setValue` must only be called on the main thread. I am also keeping the published lists exactly as they are. The comments in the loader explain why copies are posted while the loop is still changing its list, and why the list itself is handed over at the end. `postValue` passes the reference along, so those copies still matter. In this file, `newWatchfaces` is posted and not changed afterwards here, with the loader working on `placeholderThumbnails`, so no copy is needed at these call sites.

One behaviour to keep in mind: `postValue` merges posts that arrive before the main thread runs, and observers only see the latest value. In the larger-list path, a first post here can be overtaken by a quick loader update. That is acceptable, because the later list supersedes the earlier one. Other places still need a look. The field declarations of `customWatchFaceList` and `editorWatchFaceList` in the view model must have a type on which `postValue` is reachable from this class. In the standard library, `postValue` is only public on the mutable subclass. If it is not reachable, either the local's declared type or the fields need adjusting. Any observers that refer to the old type name also need updating.

A test should run the refresher for both list kinds with a temporary watch face directory, and observe the LiveData with an instant task executor. With fewer than 5 names, it should check that exactly the resolved entries are delivered. With 5 or more, it should check that the first delivered list has one entry per file in order, and that a cancelled `pendingTask` stops the loader from posting its final list.